QR codes generated from text with non-ASCII characters, such as accented letters or Chinese text, may come out garbled when scanned, because the UTF-8 character set setting is built but never used. Generated codes should encode the text as UTF-8, so that scanners read back exactly the original text.

Right now `createQrCode` builds a `Hashtable` named `hint`, maps `EncodeHintType.CHARACTER_SET` to "utf-8", and then calls `MultiFormatWriter().encode(text, BarcodeFormat.QR_CODE, size, size)` without the hints. The table is dead code. The writer probably falls back to its default byte encoding, which likely is not UTF-8 and cannot represent characters outside Latin-1, so that text gets mangled. The fix is to pass `hint` into the five-argument `encode` overload. There is no reason to drop the table or build the hints some other way, since the intent is already written there.

Adding the character set hint can change how the data is encoded. It may change the QR version for some inputs, so the bitmap's module layout may differ, but `size` still sets the requested dimensions. Plain ASCII should decode the same as before. The rest of the method, including the pixel loop and its transparency comment, stays as it is. A good test encodes a string with non-ASCII characters, decodes the bitmap with a zxing reader, and checks that the result equals the input exactly.